The Facebook source test drives the device-login activity from the settings screen and waits for it to finish so its result reaches the settings activity. Under Robolectric the project's TV activity behaviour is not applied in this test class, so the login step may not end or hand back its result the way it does on a device. The test should run with that behaviour so the Facebook flow is checked reliably.

Right now the class-level Robolectric config on FacebookSourceTest sets only the TV-screen qualifiers. The test sets the settings activity as the calling activity of the device-login activity, calls setup, then runs main-looper tasks one at a time, up to 3000 iterations, until the device activity reports isFinishing. Without the project's TvActivity registered in the config, the device activity probably runs on Robolectric's default activity handling. Its finish and result hand-off may then not match the app, so the loop can run out or the settings side gets nothing back. I add TvActivity to the shadows attribute of the existing @Config, next to the same qualifiers, and import it. This only works if TvActivity can act as a Robolectric shadow, probably through an @Implements annotation, and I still need to check that. I keep it on this class rather than a project-wide Robolectric setting, so other tests keep their current behaviour.

I also reword the comment in the wait loop. The result is something the activity holds at the moment it finishes, and that held result is what travels back. The test should pin down two things: the device activity reaches isFinishing within the loop bound, and the settings activity then receives that result.